Callers throughout the demo task classes use a shared helper class in androidx.fragment.app that is named `e`, with methods `d`, `p` and `z`. Lines like `e.d(172)` or `e.z(fruits, ...)` say nothing about what they do, and the comments that explain the arithmetic and list handling repeat these names. Please give the class and those three methods descriptive names, and update every caller and comment to match. Behaviour and console output must stay exactly the same. The goal is only to make the demo code readable and easier to maintain.

In this file, each demo method builds its operands with calls such as `e.d(172)` and `e.d(141)`, then computes `first * second - first / second` and prints the result. Several methods also build word lists with `e.p("comparable", ...)` and extend them with `e.z(fruits, ...)` before shuffling and picking an item. The class comes from the `androidx.fragment.app.e` import. Some comments refer to these calls by name, for example "rather than from e.d", "built by e.p" and "added through e.z". A reader has to open the helper to learn that `d` yields the int operand, `p` returns a raw ArrayList of the given strings, and `z` appends more strings to an existing list.

The cause is only naming. From the call sites, the helpers appear to work correctly. Each use reads the same way, so the fix is to name the class and methods after what they do: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. I keep the class in `androidx.fragment.app`, so each import changes only its last segment and no other packages move.

The code suggests another route. `ListUtils` and `LogHelper` already hold many well-named combined helpers, such as `printAndRandom`, `logAndRandom` and `listOf`, so I could add thin wrappers there and switch callers to them. I prefer a straight rename. Wrappers would keep the opaque class alive under a second name and leave two ways to do the same thing. A rename keeps one definition and makes every call site readable. The odd `android.support.v4.media.a_2.A` print call has an unclear name too, but it is a separate helper, and I leave it alone here to keep this change narrow.

Because this is a pure rename, no argument, bound or call order changes. Each operand still comes from the same helper with the same numbers (172, 141, 83, and so on), and `second` stays the divisor in each formula. So the existing comments about truncating division, int overflow and an ArithmeticException on a zero divisor still hold word for word. `newArrayList` keeps returning a raw ArrayList, so the `(String)` casts after `pickRandom` are unaffected. Where a list is built by `ListUtils.listOf`, `printAndList` or `LogHelper.listOfFive` and then extended, only the extension call is renamed. Comments that mention the old names need rewording so they do not point at names that no longer exist.

The rename touches more than this file. Other demo classes, including one with `printCalculationAndDate` and `printCalculation`, `FillerMethods`, and the activity that uses `randList`, all import the helper and call `d`, `p` and `z`. Every one must switch imports, call sites and comments together, or the build breaks. I still need to search the whole project for remaining uses of the old class and method names, including any other code in `androidx.fragment.app` that might refer to `e`. I also need to confirm the helper source itself is renamed and that no reflection or string lookup depends on the old name.

For testing, the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down that behaviour is unchanged. With the randomness controlled, each demo method should print the same sequence as before: the "Useless calculation: " line, the "Random item from list: " line and the fixed sentences, in the same order. The methods with return values should still return their constants, such as "adventure", "pacific" and "hurrah". A quick unit check on the helpers should confirm that `newArrayList` keeps argument order and that `addAll` appends to the list in place.